The PDF preview screen's export button still goes through unclear helper names for its click handling and loading dialog, and reaches the view model through a `viewModel` property. This no longer matches how the rest of the app uses the shared MVVM helper library and base classes. Export should keep working as before: a debounced tap, a storage-permission request, a "分享中..." dialog while the file downloads, then sharing it, or a "分享失败" toast on failure.

Today `onBindViewClick` attaches the export handler with an extension called `d` on `btnExport`, which is presumably a no-repeat click. It requests manage-storage permission, and on grant calls `viewModel.downLoad`. `netStart` opens a dialog through `DialogExtKt.k`. `netEnd` closes it through `DialogExtKt.c` and calls `shareFile`. `netError` toasts and closes the dialog. If permission is denied, nothing happens. The names `d`, `k` and `c` are unclear, and the same code in the image preview and tab fragment is being moved to the readable helpers at the same time.

I'm switching to `clickNoRepeat`, `showLoadingExt` and `dismissLoadingExt`, which `TabOneFragment` already imports, and to `mViewModel`, the property name the new `BaseFragment` uses. `BaseAppActivity` needs to expose the same name, and that still needs a look. Keeping the old names would leave this screen inconsistent with its siblings. The flow stays the same: the dialog is dismissed before sharing, and it is dismissed on the error path too.

One difference stands out. `TabOneFragment` wraps its show and dismiss calls in `runOnUiThread`, but here they are called directly. I'll keep that, but whether `downLoad` invokes its callbacks on the main thread still needs checking. A test should pin down three things: a rapid double tap starts only one download, the loading dialog always closes on both success and error, and `shareFile` receives the downloaded file.